In the consent screen, tapping a link tries to open it as a PDF. If no app on the device can open PDFs, nothing happens and the link appears dead. In that case the tap should fall back to the default link handling so the user can still reach the document.

The link click listener strips quotes and backslashes from the URL and builds an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity. Any exception is caught by an empty catch, and the listener still returns true. Returning true tells the link library the tap was handled, so when no activity can handle the PDF intent, the failure is swallowed and the default handling is suppressed. The user gets nothing.

The smallest fix is to return false from the catch, so the library's default behaviour opens the URL instead. I could check resolveActivity before calling startActivity, but catching the failure already covers the missing-handler case. It also covers any other failure from startActivity without extra queries. The success path still returns true, so a working PDF viewer isn't joined by a second browser launch. The comment above the intent needs to describe the new fallback. A test should show that the listener returns false when startActivity throws, for example with no PDF handler installed, and true when it succeeds.